Two problems in the video fragment. Video browse counts lose the merchant whenever no city is stored, so those views cannot be attributed to the merchant. Setting up playback again also leaves the previous audio-capabilities receiver registered. Views should always carry the merchant, and only one receiver should ever be active.

In recordVideoBrowse, merchantId is put into the count map only inside the `city != null` branch. A user with no stored city sends a VideoCount post with no merchant field at all. The merchant is known either way, and only the location fields (cityId, latitude, longitude, location) really depend on the city. So I'll put merchantId unconditionally before the city check and keep the location fields conditional. I'll also update the comment so it no longer says merchant fields are missing. The response is still ignored, so playback is unaffected. A test should check that the posted map contains merchantId both when the city is null and when it isn't, and contains no location keys when the city is null.

Separately, the setup code creates a new AudioCapabilitiesReceiver and registers it every time it runs. If it runs more than once, the earlier receiver stays registered and leaks. I'll unregister the existing playbackHelper when it is non-null before replacing it. That is simpler than trying to skip re-creation, since the new receiver is bound to the current activity. The teardown path probably unregisters too and may leave the field set, so I need to check that calling unregister on an already-unregistered receiver is harmless.